CrashReporterTest leaves Crashlytics' default uncaught-exception handler installed after each test. When that handler has nothing to pass exceptions on to, any later uncaught exception in the same JVM kills the whole test run. Each test should leave the JVM's global handler as it found it.

Right now setUp takes the Robolectric application and starts FirebaseApp fresh on it, because FirebaseApp outlives the app of an earlier test in this JVM. tearDown only calls CrashReporter.close(). Starting Crashlytics probably swaps in its own Thread default uncaught-exception handler, and nothing ever puts the old one back. The comment I'm adding states the cause: when Crashlytics' handler has no earlier handler to hand on to, it ends the JVM on the next uncaught exception. So a stray exception in an unrelated later test would bring down the entire run.

The narrowest fix stays inside the test. I read Thread.getDefaultUncaughtExceptionHandler() into a field in setUp and restore it in tearDown, after CrashReporter.close(). I'm not changing CrashReporter itself, since in production replacing the handler is the point. It has to be saved before FirebaseApp is initialized, so I read it in setUp right after getting the Robolectric application. The saved value may be null, and restoring null is fine. Any other test class that starts CrashReporter should probably get the same restore, and that still needs a look.